Tapping download on the discovery detail screen can crash the app. This happens when the download service connection is not available yet or has been lost, either right away or after the user confirms the Wi-Fi-only dialog. The tap should never crash, whatever state the service is in.

In the download path of DiscoveryDetailPresenter there are two branches. One shows DialogUtil.showWifiOnlyDialog, and its onConfirm calls downloadServiceManager.addNewDownloadTask when isNew is true. The other branch calls addNewDownloadTask directly. Neither checks whether downloadServiceManager has been set. That field is probably assigned when the download service binds, so it can still be null early on or after an unbind. The dialog callback is even more exposed, because the reference is read only when the user confirms, possibly much later. Either branch can then throw a NullPointerException.

The smallest fix is to guard both calls on downloadServiceManager != null. In the dialog case I join it to the isNew condition. In the direct case the else becomes an else-if. Both guards cover the DownloadRedPointManager status update as well, so the red point is not set when no task was queued. I do not try to bind the service on demand here. When the manager is null no download task is queued for now, though the Wi-Fi-only dialog can still appear. How and when the field is assigned still needs a look. A test should run both branches with a null manager and check that nothing crashes, no task is added, and the downloading status is not set.